When I take a photo from the home screen, Android sometimes rebuilds the screen while the camera app is in front. When I return, the photo never reaches the crop screen. Also, when no file can be created for the photo, the camera flow carries on regardless. The captured photo should always reach cropping, and a failed file setup should open nothing.

Today HomeActivity holds the camera's output location only in the field mImageUri. It sets the field before launching the capture intent and reads it back in onActivityResult. If the system destroys and recreates the activity while the camera is showing, the new instance starts with that field empty. The result then comes back with nothing to hand to CropActivity as the "STRING_I_NEED" extra. The clean fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and no file path has to be rebuilt. Separately, when createTemporaryFile throws, the catch only logs and then falls through with photoFile still unset. A plain return there stops the flow before any FileProvider or camera step runs.

The tests in HomeActivityTest should cover both cases. In the first, the test starts the activity through its controller, captures a photo, recreates the activity, delivers a RESULT_OK result for request code 12, and checks that Crop opens with the same photo. In the second, the test points external storage at a regular file so file creation fails, clicks the camera button, and checks that no activity starts.